When dictation is asked for from outside the app before the recording screen is listening, for instance while the app is still starting, the request is lost and nothing is recorded. It should be held until the screen picks it up. The root screen also needs a way to be told which route to open.

Today `mutableRecordingRequests` is a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1` and no replay. With no collector attached, an emission is not delivered to anyone, so a request made before the recording screen starts collecting `recordingRequests` never arrives. Switching to `replay = 1` keeps the latest request and hands it to the next subscriber, which is what a cold-start dictation needs. The catch is that the replayed value also reaches any later subscriber. If the recording screen re-subscribes after returning to it, it could start a stale dictation, so I still need to check how that screen consumes and clears the request.

For routing, I am exposing `navigationEvents` as a read-only `SharedFlow<String>` of routes for the root to collect and navigate to. The new `NavigationEventsEffect` does the collecting. Nothing in this class emits to it yet, and with the default `MutableSharedFlow()` there is no buffer or replay. A test should pin down that a recording request emitted before any collector is still received afterwards.